The data binding class for the "must read other" video item marks its nullability with the annotations `@i.o0_2` and `@i.q0_2`. These names are unclear, probably resolve to nothing in the project, and tell neither the compiler nor lint anything useful. The class should state nullness with the standard AndroidX annotations, as sibling binding classes are being made to do. It should then compile cleanly and callers should get real null checks. The `bind` and `inflate` overloads, `setVideoInfo` and `getVideoInfo` should keep their behaviour exactly as it is.

The abstract `ItemVideoMustReadOtherBinding` exposes the usual data binding entry points. There are two `bind` overloads and four `inflate` overloads, all tied to `R.layout.item_video_home_must_read_other`. There is also an abstract `setVideoInfo` and a `getVideoInfo` getter over the bindable `videoInfo` field. Every parameter except the boolean `attachToRoot` flags, and several return types, carry `@i.o0_2` or `@i.q0_2`. I can't tell what these types are meant to be. They most likely don't resolve, which would break compilation or at best hide nullness from lint and from Kotlin callers.

The mapping follows from where each annotation sits. `@i.o0_2` appears on the `View` and `LayoutInflater` parameters and on the factory return types, which are the things that must never be null, so it becomes `androidx.annotation.NonNull`. `@i.q0_2` appears on the optional `root`, on the `component` arguments, on the `setVideoInfo` parameter and on `getVideoInfo`, which can return null before data is set, so it becomes `androidx.annotation.Nullable`. That matches how the generated binding API is normally contracted, and it matches the sibling classes.

I'll write the annotations fully qualified rather than adding imports. `VideoItemHomeRankPageBinding` and `ItemVideoAutopayListBinding` get the same treatment and use the same qualified form. Keeping that form here keeps the set consistent, and it leaves the import block alone, so there is no chance of clashing with anything else named `NonNull` or `Nullable`. Newly written classes such as `PowerfulItemBinding` use plain imports, which is fine for fresh files. For an in-place edit, the qualified form is the smaller and safer change.

I want this to be annotations only. The `@Deprecated` markers stay where they are. The single-argument `bind(View)` and the two-argument `bind` have no return annotation today, and I won't invent one. The casts and the `ViewDataBinding.bind` and `inflateInternal` calls stay untouched, and the comments stay as they are. The other files with the odd `i.` annotations need the same swap, and further binding classes probably do too. After the edits, a project-wide search for any remaining `@i.` annotation is worthwhile. I also still need to confirm that the module actually depends on `androidx.annotation`. The new files import from it, so it very likely does.

The first check is that the module compiles. Beyond that, a test should pin down that `inflate` with a null root still produces an `ItemVideoMustReadOtherBinding` for the must-read-other layout. It should also check that `getVideoInfo` returns null before `setVideoInfo` is called and returns the stored value afterwards. Running lint should show callers being warned when they pass null where `NonNull` is now declared. That confirms the annotations are recognised rather than silently ignored.